When an order has several packages, the delivery trace list stops at the first package whose waybill query comes back empty or has no trace details. Any packages after it are missing from the result even when they have valid tracking. Every package that has trace data should appear.

Inside LogisticsCenterServiceImpl, the loop over packageVOList builds a WaybillQueryReq for each package from its express number, company id and sender mobile, then calls waybillQuery. If the response is null, has null data, or has an empty traceDetails collection, the method returns packageDeliveryList right away. That drops every package after it, even though earlier ones are already collected. A package with no traces yet, such as one just shipped, is normal and should not end the whole lookup.

The fix is to skip that package with continue and let the loop go on. Everything else in the loop body stays as it is. Throwing or logging an error here would be wrong, because a missing trace is expected. If every package lacks traces, the list comes back with no entries, as before. A test should have three packages where the middle one returns empty traceDetails, and it should check that the first and third come back with their delivery names set.